The comments in MemorialTagEvents that mark the steps of the death handler and the right-click revival handler are prefixed "stage 1:", "stage 2:", "stage 3:". The numbers restart in each handler. They add nothing the surrounding code doesn't already say, and they will drift out of order as soon as anyone inserts or reorders a step. I'd like these step comments to read as plain descriptions, in the same sentence style as the other comments in the file. The wording of each step should stay the same, and behaviour must not change at all.

The death-side handler splits its work into three commented steps: serializing the entity's data, building the memorial tag item, and scheduling delivery to the owner or the world. onRightClickBlock does the same. It first parses the memorial tag and totem from the player's hands, then reads the JSON file from the data folder, then strips UUID and Health (and more) from the NBT and recreates the entity. Each of these comments starts with a lowercase "stage N:" label, with the numbers restarting per method.

The problem is only readability and upkeep. The numbers carry no meaning the code doesn't already show. If a new step goes in, say another check between reading and recreating, every later label has to be renumbered or it quietly becomes wrong. The other comments nearby, such as the ones about the 5-tick delay and sending entity event 35 before the side check, are ordinary capitalized sentences. The stage labels stand out against them. I'll drop the "stage N:" prefix and capitalize the first word, keeping the rest of each sentence exactly as it is.

I could also renumber into one global sequence, or turn the steps into small private methods named after each stage. A global sequence keeps the same fragility. Extracting methods would be a real refactor. The steps share locals like uuid, entityNbt, stack and the ServerLevel binding from the instanceof pattern, so splitting them means threading those values through parameters. That isn't worth it for a comment cleanup. Plain sentence comments keep the visual grouping without the numbering problem.

Nothing else needs to change. These are comments only, and no call, NBT key, delay or early return is touched. I'll leave the wording after the prefix alone so no meaning shifts. There's nothing behavioural for a test to pin down. A normal build confirms it still compiles, and the existing behaviour of both handlers should be unaffected.